When a comment fails to send from the meal screen, and from the other screens with comment fields, the user is not told, and the comment is lost. The text is cleared from the field as soon as it is sent and is never put back, so the user has to remember and retype it, or may not notice it never arrived. On a failed send we want a network-failure message that offers a retry. The retry should resend the same comment, including an edit of an existing one, without retyping.

Today `SaveCommentToServerResponseHandler` in `MealView` keeps only `editedComment`, a snapshot of what was being edited when the send was made. On failure, `requestFailed` records analytics, chosen by `wasDelay` and `wasThumbsUp`, and then stops. The comment text was already cleared when `mCommentSender.doSendComment` was called, so the failure leaves no trace of what was written. `ThoughtView`, `EPCOTView`, `GoalSetReviewView` and `BaseModelViewActivity` share the same pattern and need the same fix, each with its own throbber binding.

I could put the text back into the field. But the `CommentSender.CommentBuilder` built for the send holds more than the text: it also holds the edit target and whatever else the send was set up with. Keeping that builder on the handler, passed in through the constructor, makes a retry resend exactly what was sent. Retrying with `this` as the delegate also keeps the handler's `editedComment` snapshot. So a retried edit stays an edit, even if the user has started editing something else in the meantime. On retry I show the throbber again. In `ThoughtView` the failure path hides it; in `MealView` it is probably hidden on failure as well. I show the dialog through `safeShowDialog` with `GenericNetworkFailureDialog.createDialog`. That probably guards against the activity going away, but it still needs a look.

Some edge cases. If a retry fails too, the same handler runs again and offers another retry, which is fine. `wasDelay` and `wasThumbsUp` are activity fields, not handler fields. A retry made after some other send could therefore log against that other send's values. A test should fail a send and check that the dialog appears. It should then check that retry calls `doSendComment` with the same builder and handler, and that an edit is still sent as an edit.